The Robolectric test helper that starts MainActivity only covers launching the app and inserting notes. It cannot drive the editors the way a user would: create a note from the main screen's button, open a list row, use toolbar menu items, press back, answer dialogs, return voice-input results, or rotate the screen. Tests also cannot read back what was actually stored. A database file left by an earlier test can leak into the next one. We want editor tests for text notes and checklists that behave like real use and check the saved result. Each test must start from an empty store.

Right now `AppHost.start(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then measures and lays out the decor view at 480x800, idles, clears the next started activities, and returns. It does not keep the controller, so a test cannot recreate the activity the way a screen turn does. `resetDatabase` closes `WordRoomDatabase.INSTANCE` and nulls it, but the file on disk stays. Its doc comment says each test gets its own application's database. I'm not sure a file from one test can never reach the next, so I'll delete "word_database_note_" in `resetDatabase` as well. `openDatabase` already waits for the write executor to drain, but that wait lives inside it and nothing else can reuse it.

For the new editor tests I need a handful of user-level gestures. I'll keep the last `ActivityController` in a static field so `recreate()` can call `started.recreate()`. The tail of `start` splits into a reusable `layout(activity)`, because opening a row needs fresh layout before `findViewHolderForAdapterPosition` returns a holder. I'll also pull the executor wait out into `settle()`. `openDatabase` calls it, and so does `notes()`, which reads `getAllNotesList()` on the database thread only after the app's own writes finish. Otherwise assertions would race the save that back-press starts.

The editors show the keyboard after a short delay. The helper's doc comment should say 100 ms, and `opened` idles the main looper for 200 ms so the delayed post has run before the test types. `newFromFab` switches tab and clicks `R.id.fab`. It then picks an entry in the new-item list dialog, or none when the tab creates a note directly (choice -1). `openRow` waits until the tab's list has more rows than the position, lays out, and clicks the holder. Menu items go through `toolbar.getMenu().performIdentifierAction`, asserting it was handled. Back goes through `getOnBackPressedDispatcher()` so fragment callbacks run. For dialogs, `latestAlert` asserts the latest dialog is showing, and `confirm` clicks the positive button. `answer` takes the next activity started for a result and feeds back RESULT_OK with the given data, which covers voice input.

A save that `notes()` reads back passes through a real bug. `NoteSaveCallback` and `SaveIdCallback` receive the new id on the write executor. They call `savedState.set("current_id", ...)` right there, and SavedStateHandle's LiveData may only be set on the main thread. Both callbacks need to post that set to a main-looper Handler. The helper's idling then delivers it before the test reads anything.

There are a few edge cases. `idle()` after every gesture matters because dialog listeners and fragment transactions go through the main looper. `shownAt` must still clear pending started activities after a recreate, just as after start. Since `answer` relies on reading started activities, voice-input tests have to trigger the request after `start`. `shown` casts the fragment in `R.id.fragment_container` to whatever the caller expects, so tests can get MainFragment or an editor without casting themselves.

The tests should pin down several things. A note made from the button is saved on back with the "saved" toast. An empty one is not stored and shows the empty-note toast. Undo restores the previous text and that text is what gets stored. Checklist tasks added by button or Enter are kept, ticking strikes the text and checks the box, and blank input is refused. Each test should begin with `notes()` empty, which the reset and file deletion make sure of.